The coroutine chain code, including ChainContinuation, is written against unclear short-named types such as A1.c_2 and its method o, rather than the real Kotlin coroutine runtime classes. That makes it hard to read and to interoperate with. It should use the standard runtime's continuation types and names directly.

ChainContinuation currently extends A1.c_2. It takes an A1.c_2 completion and overrides o(Object) to store the result and set the top bit of flags before dispatch is re-entered. Judging by how it is used, A1.c_2 plays the role of ContinuationImpl and o plays the role of invokeSuspend, but nothing in the names says so. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body, the fields and the flag protocol that ChainHost.dispatch checks with Integer.MIN_VALUE all stay as they are.

This only works if the rest of the coroutine code moves to the same types at the same time. ChainHost.dispatch needs to accept ContinuationImpl, DrawNode.M needs to take it as its completion, DrawCoroutine needs to become a SuspendLambda, and the unclear markers z1.a_2, u1.l_2.a and v1.v_2.y need to become CoroutineSingletons, Unit and ResultKt. Otherwise the instanceof checks and @Override methods no longer compile. Anything else still tied to the old names still needs a look. Tests should pin down two things: dispatch returns Unit.INSTANCE when nothing suspends, and a suspended responder resumed through resumeWith goes on to the next node and completes with Unit.